The payment request screen's message field subscribes to the shared payment data subject and never stops listening. After the fragment's view is torn down or recreated, later emissions still touch the old binding. That can crash or leak the stale view. Updates should only reach the view that is currently live.

Right now the code subscribes to PaymentDataSingleton.getSubject() and, in the callback, reads the fragment's current `binding` field to set the message text. Nothing ends that subscription. The subject is static and outlives the fragment, so each time the view is created a new subscriber piles up. Old subscribers then write through whatever `binding` points to at that moment, which may be null after the view is destroyed or may be a newer view. That gives possible NPEs, duplicate updates and retained fragments.

I'll capture the binding in a local when subscribing and add a takeWhile that checks the field still equals that captured binding. The callback writes only to the captured binding. Once the view is replaced or cleared, the next emission ends the stream. This is lighter than storing a Disposable and disposing it in onDestroyView, which would need new lifecycle wiring.

One caveat: termination happens lazily, on the first emission after the switch. A stale subscriber lingers until the subject emits again. That is acceptable here. It is also worth a look whether `binding` is actually nulled in onDestroyView, since the check relies on the field changing.

A test should recreate the view, emit a value, and confirm that only the current view's messageVg updates and nothing is thrown.